The home screen wires its bottom tab clicks through the base fragment binding, but that binding gives no access to the bottom navigation bar under the name the home screen code expects. As a result the tabs cannot be hooked up. The bar's binding should be exposed on the base binding under that expected name.

FragmentBaseBinding is an abstract ViewDataBinding. It holds public final references to its views, such as mImageView, mBottomLayout and mViewPager, plus a nullable MainPageViewModel. Its constructor already takes a bottomNavBindingBase argument, which the assignment relies on, yet it stores no field for it. So callers that use the base binding cannot reach the nested bottom bar. The home screen refers to the bar by a header-style name, probably to bind its tab clicks, and that reference has nothing to resolve to.

The simplest fix is a public final BottomNavBindingBase field named mHeaderView, assigned from that constructor argument next to the other view assignments. I use the name the home screen already expects, even though "header" is an odd fit for a bottom bar. A doc comment explains this. The alternative is renaming every caller, which touches more code.

I leave the field without @NonNull, because I can't confirm the argument is never null. Callers that use it still need a look. A test should check that the field is the same instance passed to the constructor, and that tab clicks reach the home screen.